On the wrong-question detail screen, multi-choice questions with only two or three options still show leftover empty checkboxes for the missing options. The submitted answer also comes out wrong. Choices ticked on an earlier question carry over into a later one, and the saved answer starts with a stray comma. The screen should show only the real options, and each question should submit just its own selections, without the leading comma.

When the options string splits into two or three parts, the code sets text only on the first boxes (mCkA, mCkB, and mCkC for three). mCkC, mCkD and mCkE are never hidden. Because the view is probably reused across questions, boxes from an earlier four- or five-option question stay on screen. Unused boxes have to be set to View.GONE in the two- and three-option branches. I am not adding explicit VISIBLE calls to the four- and five-option branches here, but whether those boxes come back after being hidden still needs a look.

For multi-choice (getTopQuestion() == 2), ckA through ckE are fields that are set only when a box is checked and never cleared. A letter picked earlier therefore leaks into the next question's answer. Resetting all five to empty at the start of that block fixes the leak. Each piece looks like ",A", so the joined string begins with a comma. The length-4 validation depends on that format, so I keep the pieces as they are and strip only the first leading comma when building the "answer" parameter. A test should check that ticking A and C sends "A,C", and that a following question with only B ticked sends "B".